Cluster configuration parsing hardcodes the default CLDB port and the highest valid port number as bare numbers in several places: the host entry parser, and the getPort fallback along with its error message. The default CLDB port should come from one shared definition, and so should the port upper bound. That way the parser, the fallback and the log text cannot drift apart.

Today ClusterConf spells out 7222 as the default port in three places. One is when a host entry has no port. Another is in getPort when the port is negative. The last is when getPort gets 0 or something above 65535, where 7222 appears both in the assignment and in the logged "using default port" message. The upper bound 65535 shows up separately, in the entry parser's range check and in getPort. The class implements MapRConstants, and that interface probably already defines DefaultCLDBPort and MAX_PORT_NUMBER. I still need to confirm those names exist there with the values 7222 and 65535, because this file is the only one I intend to touch. Referencing the inherited constants directly fits better than adding private copies here, which would just create yet another definition.

Behaviour must stay exactly the same. The comparisons keep their shape: the entry parser rejects port < 0 or port > the max, and getPort treats negative as "use default" and 0 or above the max as invalid. Only the literals change. A test should pin this down. An entry without a port should get the default. An entry whose port is above the max should be skipped, with the stderr message only when a cluster name is set. getPort should return the default for -1, 0 and max+1, and return a port equal to the max unchanged.